The nearby-stores map fails when the business list contains a store whose latitude or longitude is null or not a number. Building that store's marker throws, so the other stores never appear either. A store without usable coordinates should simply be left off the map. The stores that do have coordinates should still show, and tapping one should open the popup for that store.

Right now the loop in NearbyLocationActivity calls getMarkerOptions for each entry in mBuinessLists and adds the resulting marker to mList. getMarkerOptions runs Double.parseDouble on getLatitude() and getLongitude(), and nothing catches the error. One store with a null or malformed coordinate therefore stops the loop, and every store after it is left off the map. I want getMarkerOptions to return null when parsing fails. The caller then skips addMarker for that entry.

I could skip the bad store completely and not add to mList at all. But mList is probably read by index alongside mBuinessLists when a marker is tapped, so dropping an entry would make every later store open the wrong popup. Instead, I'll put null into mList at that position so the indices stay aligned. Any code that walks mList then has to handle a null entry, and that code still needs a look. NearbyGoogleLocationActivity has the same loop and parser, so it gets the same fix. A test should launch the map with one store that has no coordinates followed by one that has them, wait for the map's markers, tap the second one, and check that the popup names the second store.